The XML writer helper methods are being renamed to a single, consistent naming scheme. Field-character and form-field export still calls the old names, so it no longer matches the writer and has to follow. The fldChar and ffData output must stay the same: element names, attributes and child order, so that exported documents with fields and form fields do not change.

This field writer opens w:fldChar with its w:fldCharType attribute through a start-element-with-attributes helper. It then writes w:ffData, whose children are w:name as a string element and w:enabled and w:calcOnExit as boolean elements, followed by the macro attributes through writeStringAttribute. The writer's API is moving to new names: writeAttributeList for opening an element with an attribute array, and writeStringValue and writeBooleanValue for value-carrying child elements. The glossary and chart writers take the same renames, along with endElement becoming writeEndElement and writeElementWithAttribute becoming writeElementWithAttributes. So this is a rename at the call sites, not a behaviour change. I will not add compatibility aliases, because one naming scheme is the whole point.

The comments here say the order is deliberate. The run comes first, then fldChar with its type, then the flags, ffData and fldData, and the close comes last, so every child lands inside w:fldChar. I keep the calls in exactly that sequence. The nodeType 22 branch and the writeStringAttribute calls stay as they are. I still need to confirm that writeAttributeList leaves the element open the way the old helper did, because otherwise the children would end up outside w:fldChar. A test should export a document with a form field and compare the fldChar/ffData XML, including child order, against the current output. Any remaining callers of the old names elsewhere in the project need to be found and updated as well.